The ActionOrderView callbacks have misleading names. The names and doc comment say phone, distance, remark and enabled, but the activity uses them for the toolbar title, the rating bar, the avatar image and the sex checkbox. Rename them to match what they actually show, so that whoever reads or implements the view is not misled.

The interface names say one thing and the implementation does another. ActionOrderActivity's showPhone already takes a `title` parameter and sets the toolbarTitle TextView. showDistance(rating) fills the RatingBar. showRemark(url) loads an avatar with Glide into civ_headPicture. setEnabled(checked) ticks the cb_sex CheckBox. The presenter calls them with userHeader, `sex == SexType.instance.male` and score. Only the interface names and the doc comment about "distance" are wrong, so I am renaming rather than changing behaviour. The new names are showToolbarTitle, showRating, showAvatar and setMale, and the doc comment will speak of the rating.

Kotlin matches overrides by name, so the activity's overrides and the presenter's call sites must be renamed together, or the build fails. Any other implementer of ActionOrderView, such as a test double, probably needs the same rename and still needs a look. A test should check that the presenter, given order detail data, sends score to showRating, userHeader to showAvatar, the male check to setMale, and the state-based title string to showToolbarTitle.